The music list screen has no way to open the ringtone sheet for a selected online item. It needs a sheet that takes the chosen file and item pair and offers download, set as ringtone, notification or alarm, delete and cancel. Dismissing the sheet must clear the selection so it stays closed.

The fragment keeps the selection in a MutableState of Pair<File, MediaItemInfo>. Its compose block needs an entry point that takes that pair, the state, a delete callback and a download callback. The existing ringtoneView has a different parameter list, so I'll add an overload. I'll give it its own @JvmName so its JVM name stays apart from the other overload's. The overload destructures the pair and wraps RingtoneViewContent in a Dialog. onDismissRequest clears fileState through RingtoneViewClearStateLambda2, the same path the cancel row uses. That way a back press and cancel end up in the same state.

RingtoneViewContent lives in another file, so DownloadItem has to change from private to internal. Its invoke callback takes a Boolean, and the sheet's download callback takes a MediaItemInfo. The content therefore passes a lambda that ignores the Boolean and calls download(item). For DownloadItem's last argument it passes a locally remembered mutableStateOf(false) instead of fileState. A test should check three things: dismissing sets fileState to null, the download row appears only when localFile is not true, and tapping it calls download with the right item.